A shop with an open special opening entry for a date still shows as closed if the regular hours for that weekday say closed, or if no regular entry exists for that weekday. An open special entry for a specific date should open the shop that day. A closed special entry for the date should still close it.

Right now `isShopOpenToday` collects the `SpecialOpeningHour` entries whose date equals `now`. It returns false if any of them is closed. Otherwise it falls through to the `RegularOpeningHour` entries for `now.dayOfWeek`. The comments say on purpose that an open special entry alone is not enough. A weekday with no regular entry counts as closed even when a special entry opens the shop. That is the behaviour to change, because a dated special entry is the more specific rule and should win over the generic weekday rule.

The smallest fix is to return true right after the closed check, inside the block that handles special entries for today. The "closed beats open" priority among special entries stays as it is. Regular entries then only matter when there is no special entry for the date, so I reword both comments to match. Tests should cover these cases: an open special entry on a regular closed weekday gives true, and an open special entry on a weekday with no regular entry gives true. Mixed open and closed special entries on the same date give false. A date with no special entry still follows the regular entries.